Two test classes, the gallery editor test and the share screen test, each hand-build the same touch gesture to drag the text strip over the picture and then read the strip's top margin. The only differences are the picture view and the target y. This duplication makes the drag easy to get wrong in one place. The test support class describing the phone should offer the drag once, so each test reads as a single assertion.

Today both tests look up the picture view by id (mainLayout in one, mainLayout1 in the other) and take the current uptime. They dispatch an ACTION_DOWN at (10, 200), then an ACTION_MOVE at (10, y). Then they cast stripLayout's layout params to RelativeLayout.LayoutParams and compare topMargin with y. The Device helper already gathers the host's phone parts: cameras, storage and pictures of a given size. A finger belongs there. I'll add a static method that takes the activity, the picture id and the target y. It performs the down and move and returns the strip's topMargin. Returning the number rather than asserting inside keeps the assertion and its expected value in the test. It also lets a test check a value other than y if it ever needs to.

The starting point stays fixed at y = 200, "below the strip". Both current callers drag upward from there, to 90 and to 120, so one fixed start covers them. The class comment has to mention the finger. Both test files drop the SystemClock and MotionEvent imports, and the share screen test also drops View. The tests themselves should still pin the same values they do now, 90 and 120.